On the privacy settings screen, tapping one of the permission switches before the user's current settings have loaded should do nothing. Today that tap is not handled. It can happen when the session has been refused because the account signed in on another phone. The tap must never send a change the user didn't mean to make.

In PrivacyPermissionActivity, the click listeners for data, album, gift and medal permission all read `model` and call save with the opposite value. For data_permission, the comment says this depends on getData having filled `model` already. If getData fails, `model` is probably still null. That happens, for example, when the server refuses the token and the screen shows "请先登录". A tap then dereferences null instead of quietly ignoring the tap. I'll put an early return on `model == null` in each of the four listeners and update the comment to say the switch does nothing until the data arrives. I considered disabling the images until the load finishes. That would need extra state in every path through getData. The guard keeps the fix local and covers all four switches the same way.

The test logs the user in, then logs in again on the backend so this phone's token is refused. It starts the screen, waits for the "请先登录" toast, and taps the data permission switch. It then asserts that the stored data_permission is still 0, so nothing was saved.